The overlay item classes (markers, speech bubbles, text, lines, ovals) expose their whole shared contract through single-letter methods: a(), b(), c(), d(), e(), f(), overloaded many times by parameter list. Reading TextItem or any sibling means checking the Japanese Javadoc on the abstract base to learn what a(int, int) or d(int, int) does, and overloads like a(boolean) versus a(int, int) are easy to confuse. I want descriptive names for every member of this contract across the base class and all subclasses, with behaviour unchanged, so the drawing, hit-testing, dragging and persistence code can be read and maintained.

Today OverlayItem declares setter and getter for selection as a(boolean) and d(), and its abstract operations are a() for the unique id, a(SQLiteDatabase) for delete, a(SQLiteDatabase, Long, Integer) for save, a(Point) for dragging, a(Canvas, LinearLayout) for drawing, a(int, int) for the touch-down on a selected item, a(Integer) for the sort number, a(LinearLayout) for building the menu, a(OverlayItem) for the content comparison, b() for the copy, b(int, int) and c(int, int) for unselected and selected hit tests, c() for the item type, d(int, int) for the drag origin, e() for the entity and f() for unselect handling. The only guide is the Javadoc on each abstract method. In TextItem the bodies call each other by these letters too: c(int, int) delegates to b(int, int), d(int, int) tests b(x, y), and draw checks d() twice.

The cause is simply the naming; nothing is functionally wrong. Because the names are overloads of one letter, a wrong call compiles fine as long as the argument types match, which is the real risk. I will take each name from the existing Javadoc meaning: getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, hitTestSelected, getDragOrigin, getEntity, onUnselect, plus setSelected and isSelected on the base.

I considered leaving the letters and only adding comments, or adding descriptive methods that forward to the old ones, but either keeps two vocabularies alive and the overload confusion stays. A straight rename of declaration and every override and call site is cleaner. Keeping the bodies untouched matters: TextItem's setSelected still calls super before clearing pendingSelection when unselected, onTouchDown still returns false, getItemType still returns 3, and getDragOrigin still returns position() only when hitTest passes, else null.

Edge cases are about the rename being complete. Each @Override must match the new base name exactly, and every super.a(...) call, like the one in setSelected in TextItem, OvalItem and the line item, must become super.setSelected, or it would fail to compile against the renamed base. Internal calls such as hitTestSelected delegating to hitTest, and differsFrom casting other.getEntity(), need updating. Comments that cite old names, like OvalItem's note about the fields set in a(int, int) or the line item's remark about d(), should be reworded so they do not point at methods that no longer exist.

Beyond TextItem, OvalItem and the line overlay, the marker and balloon subclasses need the same renames, and whatever code drives these items — probably the map view and its touch handling — calls the letter methods and must switch over; I still need to check every caller, including any reflection or string-based lookup, though I expect none.

For testing, the compiler covers most of it, but I want a check that behaviour is identical: for a text item, getItemType returns 3, hitTestSelected agrees with hitTest, getDragOrigin returns null outside the padded bounds, and setSelected(false) clears the pending selection. A similar small check on the line and oval items for setSelected clearing their handle state would confirm the super calls are wired correctly.